The test helper that stocks the book store for the book-opening tests fills the book table and the lessons by hand, with hard-coded names, types, trial pages and lesson ids. Those rows come from the test's own idea of what the store holds, not from how the app actually loads and stores store pages. If the loader's parsing or storage changes, the opener tests keep passing against data the app would never produce. The store's books 101 to 104 and their lessons should reach the database the way the app itself fetches them, so the opener tests check real behaviour.

Right now `storeBooks()` holds a table of four books, 101 to 104, each with a name, a type, a trial page and lesson titles. For each book it builds `ContentValues` and inserts a row into `book` through `DatabaseManager`. It then builds `DownloadTask` objects with lesson ids and resource ids it computes itself, and writes them through `LessonDao.saveLesson` on a `ResourceDatabaseConnection`. The doc comment already calls this interim. It is a second, hand-written copy of the store's content, and it skips every step the app takes between the store response and the database.

That gap is the problem. The opener tests assert things like a course's name and its number of lessons, which should be what the app stores after a real page load. With hand inserts, a column the loader fills differently, a lesson ordering, or a resource id scheme could drift apart without any opener test noticing. The book/lesson data also ends up spread over two databases that the helper has to open and close itself.

I'd rather drive the app's own loader. `BuyListWorker.requestPageData` fetches a store page and, when it finishes, sends a `get_page_data_success` broadcast. Pages 1 and 2 together should give books 101 to 104 with their lessons; that is what the test fixtures are meant to hold, and it still needs a check against the fake server's responses. The helper registers for that broadcast with `receive` before it asks for anything, so neither reply can arrive before the receiver exists. It then requests both pages and waits with `await` until two intents are in. I could call the parsing and DAO code directly with canned JSON, but that still skips the worker's own path, and the broadcast is the signal the app's screens use anyway. With that, the imports for `ContentValues`, `LessonDao`, `ResourceDatabaseConnection`, `ResourceDatabaseManager` and `DownloadTask` go away. I still need to confirm that `BuyListWorker` resolves in this test, by import or package.

Waiting on broadcasts brings in receiver state that lasts from one test to the next. `LocalBroadcastManager` keeps a static instance. Receivers registered by one test's screens or helpers could otherwise still fire in the next test and make counts like `received.size() == 2` unreliable. So `AppTest`'s teardown resets its `mInstance` to null, the same way it already clears EventBus's default instance. The wait condition is exactly two, because I make exactly two requests. A failed page would never add a success intent, so `await` times out with the label "the store pages" and doesn't hang silently.

One case the store can't supply is a micro library book. The store sells none, so the test that needs one keeps turning the stored course 104 into type 7 with a direct `UPDATE`. I'll add a comment there so nobody takes it for leftover hand-seeding. Its earlier assertion, "绘画课 2" from the `BookDetailEvent`, now checks the name and lesson count that came through the loader.

The tests should show that after `storeBooks()` the opener finds each store book with the name, type and lesson count the app stored. For example, book 104 opens as a course with two lessons before it is changed to a micro library book. Everything else in the opener tests should run unchanged on top of the loaded data.